The points area's guard that the stored password never travels in a request address only covers the member centre and the get-coin screen. The level screen (growth score) and the ranking list are reached from the same flows, but they are not checked, so a request that leaks the password there would go unnoticed. Extend the check to those screens. Also confirm that the level screen's progress bar actually fills up to the signed-in user's growth score, since nothing verifies that today.

Right now the points test drives the member centre. It opens MemberCenterActivity, taps rl_chargecoin to reach MemberGetCoinActivity, and collects the addresses sent for "member/get-score" and "member/check-newbie-task". It then asserts that none of them contain "password=". The level screen behind ll_more and the ranking list behind iv_paihang never get opened, so their requests are never inspected. Sibling tests in the wallet, Q&A and station-details areas are getting the same widening. The aim is uniform coverage of every screen that calls the backend with user credentials.

Inside the same recording block I'll extend the walk. From the member screen I tap ll_more and build MemberLevelActivity from the started intent. Back on the centre I tap iv_paihang, build RankingListActivity, and tap rl_totalList so the total ranking loads as well. Then I add "member/get-grow-score" and "ranking/index" to the expected addresses. Reusing the one walk keeps the assertion in one place. A separate test per screen would repeat sign-in and navigation. The request for the ranking list's total view probably only fires after the rl_totalList tap, so that tap has to happen while recording. Whether the level and ranking activities currently put the password in the query string still needs a look. If they do, those activities must move it into the request body for the test to pass.

Separately, I want a test that signs in as 13800000001 and launches MemberLevelActivity directly. It should wait until progressBar reports 560, which pins the bar to the growth score the backend returns for that user. The score loads asynchronously, so I use waitUntil rather than an immediate assertion.